In the interest-related list adapter, the play-report calls to SGStatisticsHelper.requestPlayVideo pass a raw, untyped HttpRequestCallBack. The wider codebase is moving to parameterized callbacks, so these raw uses leave unchecked warnings and are inconsistent with the rest. The article and answer video rows should use a typed callback, and behaviour should stay the same.

Today, tapping a video in an article row or an answer row starts the activity and then fires SGStatisticsHelper.requestPlayVideo with an anonymous raw HttpRequestCallBack. The comment says the callbacks are empty, so the result never affects the row. Because the type is raw, the overrides on onSuccess(BaseData) compile only through erasure. Elsewhere, callers are being parameterized with the response type they expect, for example CommonResponse or ExpertList. Those callers also narrow onSuccess to that type.

Here nothing reads the response. BaseData is the natural parameter, and the existing onSuccess(BaseData) signature then matches exactly. I don't need a narrower type and cast I would never use. I'll only add the type argument at both call sites and leave the bodies empty. I still need to check that requestPlayVideo's declared parameter accepts HttpRequestCallBack<BaseData>, and that the other overrides in these anonymous classes, probably onFailure, still line up with the generic interface. No behaviour changes. A compile without unchecked warnings at these sites is the main check, along with a quick tap test that playback still starts.